Opening a course or other downloadable entity that has never been downloaded should show it as not downloaded. While nothing is stored for the entity, the screen's download state should stay unset rather than receive a value from the downloads store, as if a download existed.

Today downloadEntity in EntityViewPagerViewModel checks stripeType.isDownloadSupported(). For supported types it builds the key from the downloader component's simple name, an underscore and the entity id. It then calls NetworkService.instance.findDownloadable with that key and true, and observes on the main thread. For a never-downloaded entity this call probably still produces something that the subscriber turns into a downloadable value. The old course test even waited for downloadable.value to be non-null with nothing stored. The comment already says unsupported types never set downloadable. I want the same to hold while nothing is stored.

The narrowest fix is to pass a third argument, false, to findDownloadable. That argument presumably asks it not to emit when the store has no entry. I prefer this to filtering in the subscriber, because the store knows best what counts as nothing stored. I still need to check findDownloadable's other callers and its default for the new parameter, and update the comment. A test should open a course that was never downloaded and assert that downloadable stays unset while the entity and its curriculum load.